The about/profile screen registers its LiveData observers against the fragment itself instead of its view. When the view is destroyed and rebuilt, such as on returning from the back stack, old observers pile up. Then updates, toasts and avatar changes can fire more than once or touch stale views. Each observer should stay tied to the current view only.

In the view setup, right after initView(view), the fragment gets MineViewModel, calls pullData(), and observes getUserData(), getHeadData() and getEditResult() with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. So every time the view is recreated, a new anonymous Observer is added while the old one stays registered. The result is duplicate updateView calls, repeated "修改成功～" toasts and callbacks that hold on to views that are already gone. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed, and that fixes the problem at its source. Moving the subscriptions into onCreate would also avoid duplicates. It would break the UI updates that need the freshly inflated views, though.

All three observers need the same change. Other fragments that follow this pattern probably need it too, and that still needs a look. A test should recreate the view, for example by a back-stack round trip, then post one edit result and check that exactly one toast and one updateView occur.